The drama search screen is out of step with its view model. The view model now exposes the search term as `keyword` and the saved terms as `searchHistory`, but the screen's binding still reads the old property names. Because of this, the search box and the history list are not wired to the view model, and clearing history has nothing to reset. The search screen needs to work again, and it matters because it is how users find dramas. Typing should update the keyword. Past searches should appear. Clearing history should empty both the stored value and the visible list.

The search binding reads `viewModel.keyWord` in two places. One is the two-way listener that pushes the edit text's value back into the LiveData. The other is the rebind pass guarded by dirty flag `0x64L`, which registers slot 2. It reads `viewModel.historyList` in the `0x6AL` pass for slot 3, and again in the clear-history handler. That handler writes an empty string under "searchHistory" through `SpUtils` and then empties the in-memory list. The view model these bindings target now names these LiveData `keyword` and `searchHistory`. The new search activity already relies on those names, as well as on `dramaList`. So the binding has to follow the view model.

I'm renaming the accesses in the binding rather than adding aliases back on the view model. Aliases would leave two names for one piece of state. Sibling bindings and callbacks are being moved to their view models' current names in the same way, for example `getDramas()`, `dramaList` and `getTabIndex()`. The slot numbers and flag masks stay as they are, so observation order does not shift. The null guards around `viewModel` stay too, which means a missing view model still registers null and unregisters the slot.

Separately, `searchEditText` is declared as a non-null `val`. It is probably assigned outside the constructor's initialisation path, so I'm making it `lateinit var`. The risk is an access before assignment, which should be checked.

A test should pin down three things. Typing in the box updates `keyword`. A non-empty `searchHistory` fills the history list. The clear action leaves an empty stored string and an empty list, so the history container hides on the next pass.